The home screen's top bar draws its own basket button: a plain shopping-cart icon with a small black box holding the item count in its corner, shown while the basket has items. This doesn't match the basket button the rest of the app's home toolbar uses, so the home screen's basket looks and behaves differently from the other home bar. The home top bar's basket should be that same toolbar basket view, with its own count badge. It should still open the basket on tap and still read "basket" to accessibility services.

Right now HomepageNavBar builds the basket button inline. Inside an IconButton it places a Box with the material ShoppingCart icon, whose contentDescription is "basket". While basketItemCount is above zero, it lays a 10.sp white Text over the icon's top-end corner, on a black background with 3.dp horizontal padding. That is a separate copy of the basket control. The home bar's real basket, the one app.ui.home.HomepageNavContent draws, is an Android view created by ToolbarConstraints.toolbarButtonFactory. It has its own badge and a basketCount property. Because there are two implementations, their look and count handling can drift apart.

I could restyle the Compose badge to look like the toolbar's, but then I would be maintaining two copies. Instead I'll host the real view through AndroidView, passing ToolbarConstraints.toolbarButtonFactory as the factory and setting basketCount = basketItemCount in update. The update block runs again whenever basketItemCount changes, so the count stays current. The view's badge takes over the rule that the count shows only while the basket has items, so the Compose side no longer checks for a count above zero. I keep the IconButton wrapper so that onBasketClick and the touch target stay as they are.

The old Icon carried "basket" as its description, and that goes away with it. To keep it, I'll add semantics { contentDescription = "basket" } on the IconButton's modifier. The imports change to match: Text, ShoppingCart and sp are dropped, and AndroidView, ToolbarConstraints and the semantics imports are added. The kdoc should now say the basket is the toolbar basket view with its item count. One thing still needs a look: whether the factory's view consumes clicks on its own. If it does, taps might never reach the IconButton, and I would have to turn off the view's clickability or route the click through the view.

A test should check three things. The node described as "basket" exists and calls onBasketClick when tapped. Changing basketItemCount updates the view's basketCount, including a drop back to 0. The count is no longer drawn as a Compose Text.